The UPC view model delegate no longer builds because the brand drawable helper has moved under the payment method Brand and the empty disclaimer holder is now named None. It needs to compile again and keep showing the same brand icons and disclaimer behaviour.

UPCViewModelDelegate imports drawableRes from the top-level com.eldevan.payment package. When upcConfig.disclaimer is null, it falls back to DisclaimerHolder.none. Both names have changed elsewhere. The binding class now imports drawableRes and nameRes from com.eldevan.payment.PaymentMethod.Brand and reads brand.drawableRes. So I point this file's import at the same place. That import path differs from the com.eldevan.payment.method.PaymentMethod.Brand import already here, so I should check that it resolves. I also switch to DisclaimerHolder.None.

I'm matching the new names rather than keeping the old ones as aliases, so each name has one home. The non-null branch still builds DisclaimerHolder(true, disclaimer.text, …), which enqueues Effect.OpenDisclaimer, and it stays as it is. A test should pin that a null disclaimer yields DisclaimerHolder.None. It should also check that the brand icon resolved here matches the one the binding shows.